The utility plugin that saves image bytes and reports the saved path is named AmapNaviController, which suggests map navigation. That misleads anyone reading MainActivity or the tests. The class and its test should carry a name that matches what they do.

MainActivity keeps a lateinit utilPlugin typed as AmapNaviController and builds it in registerUtilPlugin with a lambda. The lambda takes a nullable path and, only when the path is non-null, hands it to MediaScannerConnection.scanFile. The class receives bytes, writes them, calls onSaved with the path (null on failure) and refuses anything that isn't bytes. Nothing in that involves Amap or navigation, so the name is simply wrong. The field is already called utilPlugin, which points to the name it should have.

I'm renaming the class to UtilPlugin and moving its file to match, along with the Robolectric test, which becomes UtilPluginTest. In MainActivity I only swap the import, the field type and the constructor call. The callback and scan logic stay as they are. Other references to the old name probably exist elsewhere and still need a search. The tests should keep pinning the existing behaviour: bytes are saved and the path is returned, and non-bytes give an error with nothing written.